The notifications dependency-injection module no longer matches the libraries the app builds against. It refers to module, bean-definition, options, view-model-marking and Kotlin runtime types from packages that are not the real Koin and Kotlin ones, so it fails to build alongside the album, inbox and discovery modules, which are moving to the real APIs. I want this module to register the notifications list view model and its six singletons through Koin's actual API and the standard Kotlin runtime types, with the same kinds, options and registration order as today, so the notifications screen keeps resolving its dependencies.

Today `NotificationsModuleDeclarations` is a `Lambda` implementing `Function1`. Its `invoke` casts the argument to `ModuleDefinition`, null-checks it as "$this$module", and builds a factory-kind `BeanDefinition` for the notifications list view model. It hands that to `ViewModelRegistrar.register(false, false, 1, ...)` and then tags it with `CoroutinesKt.markViewModel`. After that it builds six singleton definitions that share one `singleKind`: `StorageBundle`, `MainRepositoryHolder`, `LocalStore`, `LocalStoreProvider`, `NotificationUserModelMapper` and `ResourceStringProvider`. Each goes through `moduleDefinition.declare(..., new BeanOptions(false, false))`, and `invoke` returns `Unit.INSTANCE`.

The trouble is where these types come from. `Unit`, `Function1`, `Lambda` and `Intrinsics` are imported from packages such as `core`, `app.functions2`, `runtime` and `app.kotlin.internal`. The DI types come from `definition` and `module`. None of these are the Kotlin runtime or Koin packages. The sibling modules are being moved onto `kotlin.*` and `org.koin.*`, so this file has to move the same way or it stops compiling and its module cannot be loaded together with the others.

The fix is a direct mapping onto the real API. `Unit` comes from `kotlin`; `Function1`, `Lambda` and `Intrinsics` come from `kotlin.jvm`. `BeanDefinition`, `Kind` and `Options` come from `org.koin.core.definition`. `ModuleDefinition` becomes `org.koin.core.module.Module`, and each `declare` call becomes `declareDefinition`. The view-model tag becomes `ModuleExtKt.setIsViewModel` from Koin's androidx view-model DSL. The album and inbox modules use exactly this mapping, so I follow it rather than adding a local adapter that keeps the old names alive. An adapter would only hide the mismatch and would have to be kept in step with Koin by hand.

Some things must not move. `Reflection`, `LocalStoreProvider`, `LocalStore`, `ResourceStringProvider` and `ViewModelRegistrar` keep their current imports, and the definition objects' `INSTANCE` singletons stay as they are. This file calls `setCreate` on the definitions where the album and inbox modules call `setDefinition`. I leave it alone, but it still needs a check that Koin's `BeanDefinition` exposes it. Likewise this file uses `Intrinsics.checkParameterIsNotNull`, while the other modules use `checkNotNullParameter`; I should confirm the Kotlin runtime in use still provides it.

Behaviour has to stay the same. The view model is still registered and then marked, back to back, on the same definition object, as the comment asks. `singleKind` is still the single shared value for all six singletons. Every declaration still gets `Options(false, false)` with the same two flags in the same order that `BeanOptions` received them. I should check that Koin's `Options` reads those two positional booleans with the meaning the old class gave them. The `ViewModelRegistrar.register` call keeps its current arguments; the inbox module is dropping `register$default` for `register`, and this file already calls `register`.

A test should start Koin with this module and check several things:
- each of the six singleton types resolves, and returns the same instance on repeated requests;
- the notifications list view model resolves as a fresh instance per request and is flagged as a view model;
- invoking the lambda with null fails the "$this$module" check before any definition is added.